Two comments in the frames editor make claims the code does not clearly support: that a file URI throws once it leaves the app on Android 7+, and that a failed interstitial show also runs the dismissal callback. They should describe only what the code actually does, so readers are not misled.

The share path picks a FileProvider content URI with a read grant on API 24 and up. Its comment justifies this by saying a file URI "throws on leaving the app", which is a stronger runtime claim than I want to make here. I will state the benefit that follows directly from the grant instead: the receiving app needs no storage permission. The note that the authority must match a declared provider stays, because getUriForFile throws otherwise. The share comment in ShareDeleteFragment makes the same claim, so I will drop that clause from it.

The back-press comment says that onAdDismissedFullScreenContent, which clears the reference and calls ActivityFramesEditor.super.onBackPressed, also runs when showing fails. HomeActivity's onAdFailedToShowFullScreenContent has its own handler, so I will not assert what that path does. Its behaviour still needs a separate look. I will drop the clause here and the matching comments in HomeActivity. Only comments change, so behaviour stays the same and nothing needs a new test.